The cable model updater keeps tearing down and rebuilding the cable's block entity every time it runs, even when the cable's block state would not change at all. This causes needless churn and risks losing or resetting the cable's stored data. The block entity should only be saved and replaced when the state really changes.

Each of the four update branches in CableModelUpdaterTxccProcedure computes a new state `_bs` alongside `_bso`, which I read as the current state. Whenever a block entity exists at `_pos`, the code snapshots its data with `m_187480_` into `_bnbt` and marks it removed with `m_7651_`. It does this every time, even when the new state matches the old one. The cause is that the guard only checks that `_be` is non-null. I'll make the guard also require `_bs != _bso`. Comparing by identity should be enough, because block states are probably shared instances, though I want to confirm that.

When the states match, `_bnbt` stays null and the entity is left alone. I still need to check that the code after each guard skips restoring data when `_bnbt` is null. Ideally it should also skip the block replacement, so a live entity is not overwritten anyway. The same fix goes into all four copies. A test should show that an update which leaves the state unchanged keeps the same entity instance and its data, and that a real state change still carries the data across.